Across the codebase, API-level checks are written as bare numbers such as 11, 12, 17, 19 and 21, both in SDK_INT comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. They should be expressed with the named Android version codes, with no change in behaviour.

In Component, setCameraPerspective guards Camera.setLocation with SDK_INT >= 12, and prepareForDrawing chooses an anti-aliased, bitmap-filtered Paint when SDK_INT >= 11. The bare integers only make sense with the comments next to them. The same pattern shows up in Scene, Blur, TextAppearance, EntranceUtils, WebViewFactory, WebViewCard and U, in both SDK_INT comparisons and @TargetApi values. I am replacing each number with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP.

These constants are compile-time ints with the same values, so the thresholds and the >= comparisons behave exactly as before. Component already uses Build, so it needs no new import. Files that did not already import Build, such as WebViewCard and U, need android.os.Build imported. I'll probably grep the remaining files for numeric checks. Since behaviour stays identical, existing tests should be enough, along with a build to confirm that every constant resolves.